The collection-group list screen handles the response of `queryCollectionGroups` through an untyped callback. To read the page of groups it has to cast the body to `BaseResponseVo` and then cast again to a list of `MyCollectionsGroupVo`, and those unchecked casts hide type mistakes from the compiler. The screen should receive a typed response with the same paging behaviour, consistent with the other list screens that use `MinerCallback`.

Right now the activity passes a raw `MinerCallback()` to `queryCollectionGroups`, so `onSuccess` and `onError` take `Call<*>?` and `Response<*>?`. To reach the data I cast `it.body()` with `as? BaseResponseVo?` and then cast `.body` with `as List<MyCollectionsGroupVo>?`. That second cast is unchecked, so a wrong payload type would only fail at runtime. The fix is to parameterise the callback as `MinerCallback<BaseResponseVo<List<MyCollectionsGroupVo>>>` and give both overrides the matching `Call`/`Response` types. Then `it.body()?.body` is already a list and the casts go away.

The null chain stays, because a missing body or a null inner body still skips the update. The `isNotEmpty` check, the clear on page 1 and `dismissLoading` in both paths do not change. The other screens move to typed callbacks the same way, and `OwningArtGroupFragment` also calls `queryCollectionGroups`. So the signature of `queryCollectionGroups` in `RequestManager` probably has to accept the typed callback, and that still needs a look. A test should check that page 1 replaces the list, that later pages append, and that an empty or null body leaves the list as it is.